The activities still wrap every findViewById result in an explicit cast, for example (ImageView) findViewById(R.id.buttonMenu) or (DrawerLayout) findViewById(R.id.drawer_layout). Now that view lookup is generic and the return type is inferred from the variable being assigned, these casts are redundant. The IDE flags each one, and they clutter the code the team reads daily. The casts should go from the title screen and the other activities that do the same, so view lookups read cleanly. Behaviour must stay exactly as it is.

In TitleActivity, each view lookup casts the findViewById result to the declared type. This happens for buttonMenu, the drawer_layout lookup inside the menu click listener, the Aircraft, Operators and Engines buttons, and buttonParts in setPartsLocked. Probably the project builds against a compile SDK where findViewById is declared with a type parameter bounded by View. That means the cast only repeats what the assignment target already says. It is the cause of the redundant-cast warnings and the extra noise.

My fix is to drop the cast and keep the typed local variable. That way inference picks the type. I prefer this over keeping the casts and suppressing the warning, because the local declaration already documents the type. I also prefer it over changing the locals to View, which would break calls like setImageDrawable on buttonParts and the drawer open and close calls. Behaviour at runtime does not change. The compiler still inserts a cast where the value is assigned, so a layout mismatch fails the same way a cast would. Null results also behave as before.

The same clean-up applies to the other activities: SignupActivity, the aircraft family, class and variant list activities, and lookups made on toolbar.findViewById. Calls on a View receiver need the same generic signature, which I expect holds at the SDK level the project uses. Any spot where the result is passed straight into a method argument rather than assigned may still need a cast or an explicit type witness, so I will check the build for those. A compile with no new errors and no redundant-cast warnings is the main check. A quick smoke test is also worth doing: open the drawer from buttonMenu, and tap the Aircraft, Operators, Engines and Parts buttons, to confirm the lookups still resolve.